The game no longer builds because of the game thread. The other parts of the game now draw with a single image class from the shared engine's core graphics package. The game thread still creates its images with the older scaled-image class. It also still uses the old names for the board view and the play scene on the shared game hub. I want the game thread to use the same image type and the same hub names as everything else. Loading, scaling and board setup should behave exactly as they do today.

The game thread loads every id in ScreenConfig.imageIds into view.images, but only when view.images is null, so a restarted thread reuses the images it already has. It passes a scaling flag that is true only when the scale differs from 1 by more than 0.1. It draws a frame after each image and returns early if it is stopped partway, which leaves game.ready unset. It then builds the board tile from images[1] through the static createTile and makes a new FrameAnimation panel. All of this is written against ScaledImage and the fields boardView and scene. The hub now exposes view and play instead, and the rest of the code expects the engine's Sprite, so this class has to follow.

I will only swap the type and rename the fields. I will not add an adapter that keeps ScaledImage alive next to Sprite, because that would leave two image types in view.images. The run loop's processEvents call also moves from boardView to view. I am assuming Sprite offers the same four-argument constructor, a static createTile(x, y, width, colour), and getWidth and getHeight; that still needs a check against the engine. I also still need to check whether SurfaceCanvas, which this class keeps importing from common.game.engine.util, is still at that path.

The edge cases stay the same: the tile still needs at least two configured images, and loading still happens only once. A test should start the activity and wait for game.ready. It should then assert that the state is the intro, that every entry in images is a non-null Sprite, and that images[1] has the expected width on a known screen size.